PrefsStore is hard to read. Its public methods take parameters named str and str2, so callers cannot tell which argument is the key and which is the value. The records prefs file is opened with a bare mode of 0. These should read clearly without changing any behaviour, so the class is easier to maintain and use correctly.

PrefsStore opens the "move_to_de_records" file in device-protected storage with a mode of 0 written as a literal. A few lines later it opens the real prefs file with Context.MODE_PRIVATE. MODE_PRIVATE is the zero mode, so swapping the literal for the named constant leaves behaviour unchanged. It makes the two calls consistent and states the intent. The public methods remove(String str) and putString(String str, String str2) take unclear parameter names, and putString is where confusion is likely, since the two strings are easy to pass in the wrong order. I'm renaming them to key and value, and updating their uses in edit.remove and edit.putString to match.

This is a rename and a constant swap only. Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. The null checks, the commit() return values and the CE-to-DE move logic stay as they are. The non-short-circuit & in the move condition is out of scope for this cleanup. Existing tests should pass unchanged. A test only needs to confirm that putString stores the value under the key and that remove deletes it.